The fields holding the `LocalStore` and `CartPreferences` helpers are named misleadingly across the BraveTia screens. Here a `LocalStore` is called `dbHelper` and a `CartPreferences` is called `localStore`. I want each field named after its type, consistently across these classes, so readers stop confusing the two stores.

In this activity the `LocalStore` instance lives in a field called `dbHelper`, and the `CartPreferences` instance lives in a field called `localStore`. That second name suggests the other type, which invites mistakes. Three of the sibling dialog fragments use yet other names for the same two helpers: `balanceStore`/`dataCache` and `networkHelper`. Nobody can tell at a glance which store a call goes to. I'm renaming the fields here to `localStore` and `cartPreferences` and doing the same in the create-account, verification, success-login and add-number fragments. In the add-number fragment the `LocalStore` field is `localStorage`, and I leave that name as it is. Construction order and arguments stay the same.

The risky part is the swap. The old name `localStore` now points at a different type. Every later use in this class, outside the setup block, has to be checked. If a call that meant the cart preferences still says `localStore`, it either fails to compile or, worse, hits the wrong store when a method name exists on both types. I'll rely on the compiler and on a full search of both old names. A test should confirm that cart and local-store reads and writes on this screen still go to the right backing store.